The Marvel books page and the main Amazon page bind `playFirst` as the ExoPlayer 2 `PlayerView`, while the word page uses the media3 one. Player code therefore cannot handle these views as one type. All of these bindings should expose the same media3 `PlayerView`.

Right now `FragmentMarvelBooksPageBinding` imports `com.google.android.exoplayer2.ui.PlayerView` for its `playFirst` field. Its Javadoc says this matches `FragmentMainAmzBinding` but not `FragmentMainPageWordBinding`. Because the bindings mix two unrelated classes with the same simple name, any shared player setup has to branch or duplicate logic by fragment. The cleanest fix is to move every binding onto `androidx.media3.ui.PlayerView`, since media3 is what the word page already uses. Switching the word page back to ExoPlayer 2 would move the project away from the maintained library.

A binding's field type follows the view class declared in its layout. So the layout XML for these fragments probably has to name the media3 class too, or the inflated view will fail the cast in the binding. The Amazon binding gets the same import change, and both Javadocs get updated. Callers that set a player on `playFirst` probably need to hand it a media3 `Player` now, so those still need a look. A test should inflate each fragment and confirm that `playFirst` is a media3 `PlayerView` and can accept the shared player.